The KPI screen test does not follow what a user does. It ticks the profit condition box directly, so the click handling that clears or keeps conditions for open and hidden sections never runs. It also focuses a management field without ever opening the management section. The test should drive both steps the way a user would, so that it checks that a condition in an open section is really used by the search.

Today the test opens only the profit section through profit_bt. It then asks manage_high8 to take focus and calls setChecked(true) on profit_cb1. That call skips the screen's click path. FilterPanelsClickListener clears a section's boxes while its conditions are hidden. While they are shown, it removes that section's own condition 22, 23 or 24. Because the box is set directly, the test can pass even if that logic drops the box the user just ticked. Relying on the management field taking focus while its section was never opened is also fragile. If hidden conditions stop being focusable, the focus assertion would no longer test what its comment says.

I plan to open the management section with a scrolled-to click on manage_bt, and to tick profit_cb1 with a scrolled click rather than setChecked. That way the listener, SaveSettings and the branch that removes an open section's own condition 22, 23 or 24 all run as they would on a device. The profit_cb1 view probably sits below the fold once both sections are open, so a plain click may not be enough and the scroll helper matters. The search and result-list assertions should then show that an open section's ticked condition still filters the results. I will also reword the listener's comment so it describes the hidden and shown cases correctly.